The Compose content lambdas in this module declare every modifier value as the project's own ComposeModifier type. The layout and modifier helpers they call, and the Compose UI APIs themselves, work with androidx.compose.ui.Modifier. The result is a type mismatch across the call sites, with casts of arg1 and locals typed against the wrong abstraction. All modifier-typed locals, casts and constructor parameters in these lambdas should use the standard Compose Modifier type. Modifier chains then flow straight into materializeModifier, padding, sizing, background and semantics helpers, and rendering behaviour stays unchanged.

In ComposeContentLambda2.invoke, each branch builds modifier chains and types every step as ComposeModifier. In kind 0, arg1 is cast to ComposeModifier before it is wrapped by PaddingModifier.wrap. In the text branch, the result of Modifiers.semantics is held as ComposeModifier before it goes to Text.render. The row branch chains SizeModifier.fillMaxWidth, ButtonShapes.minIntrinsicHeight, ComposedModifierKt.materializeModifier, fillMaxHeight/width and BackgroundModifiers.background, and holds every intermediate value as ComposeModifier.

The underlying need is that these modifiers belong to androidx.compose.ui. ComposedModifierKt.materializeModifier and the ComposeUiNode setter work with the framework Modifier. The sibling classes changing alongside this one, ComposableLambda, ComposeLambda and ComposeCallWrapper, are all moving their modifier locals, casts and constructor parameters to androidx.compose.ui.Modifier. If this file keeps ComposeModifier, it will disagree with helpers whose signatures move to Modifier, and the cast of arg1 may fail at runtime when a caller passes a plain Compose Modifier.

I plan to import androidx.compose.ui.Modifier and retype every modifier-valued local and cast: modifier, result, modifier2 through modifier7. Another option the code hints at is keeping ComposeModifier as a wrapper and adapting at each boundary. That would add a conversion layer for no gain, and it would leave this file inconsistent with the siblings. A direct type change is smaller, and it makes the lambda's declared types match what the Compose runtime actually passes in.

Some details need care. The arg1 cast in kind 0 must become a Modifier cast so that whatever the caller supplies is accepted. `companion` is passed straight into fillMaxWidth, width and semantics. In the related ComposableLambda it is a ModifierCompanion, so I should check that those helpers take it as a Modifier receiver after the switch. The replace-group comment says every return path of kind 0 must reach composer.endReplaceGroup(). I am not touching control flow, so that pairing and the startReusableNode/end pairing in the row branch stay as they are. The remember/updateRememberedValue caching of ContentColorLambda and StringCallback does not change either.

Other things need to change with this. Every helper called here (PaddingModifier.wrap, Modifiers.semantics, SizeModifier, ButtonShapes.minIntrinsicHeight, BackgroundModifiers.background, ComposeHostKt.clip, BoxMeasurePolicy.box, Text.render) has to accept and return Modifier. Their declarations probably change in the unseen files, and each one needs a look. Once no references remain, the ComposeModifier type itself may be removable, but that needs a project-wide search first.

A test should compose each kind and check three things. First, kind 0 accepts a plain androidx Modifier as arg1 without a ClassCastException and applies padding derived from the cached colour lambda. Second, the text branch applies the semantics content built from the StringCallback. Third, the row branch lays out a full-width row whose height equals the minimum intrinsic height of its children, with the 4-wide bar filling that height. Recomposing with unchanged inputs should reuse the remembered lambdas, and the group structure should stay balanced.